The care team code declares the encounter-specific providers request as the concrete WebService class. That blocks the service layer from handing back other implementations, such as test doubles or alternative request types. It should depend only on the web service interface, like the newer education service does.

Right now CareTeamRepository stores the result of getEncounterSpecificProviders2018 in a variable typed as the concrete WebService<CareTeamWebService.EncounterSpecificProvidersResponse2018>. The service methods across the project are moving toward returning the IWebService interface, as EducationService already does. A caller that names the concrete class is probably the thing that keeps CareTeamWebService's return type from being widened. If the return type does widen, this assignment probably stops compiling. So I change the local to IWebService and import it next to WebService. I keep the WebService import for now because other code in the file may still use it. That needs a look before I drop it.

I prefer this over casting the result back to WebService, which is what CovidStatus.fetchCovidStatus does. A cast would keep the coupling and could fail at runtime with a non-concrete implementation. How webService2 is used later is not covered here. I still need to check that it only calls methods the interface declares. A test should build the repository with a stubbed IWebService from the holder and confirm the encounter branch still loads the providers.